The BaseZabuton cushion block carries leftover clutter. It imports SoundCategory and ForgeRegistries, but the imports are never used. It also has a constructor comment about the ordering of registry-name setup that adds nothing. This should be tidied so that the class reads cleanly and triggers no unused-import warnings. Behaviour must not change.

BaseZabuton's constructor sets the registry name to ("chinjufumod", name), then calls func_149663_c(name) and func_149711_c(0.8f). Above the setRegistryName call sits a comment saying the name is set before a registration call at the end of the constructor. That comment explains little, and it probably no longer matches how registration is done. The imports of SoundCategory and ForgeRegistries appear unused in this class, and that is the reason to drop them. Before removing each one I will check the file for any remaining use. If either is still referenced, compilation will catch it straight away.

No logic changes here. The constructor calls, the material, the hardness and the registry name all stay exactly as they are. A sibling cushion class has the same unused SoundCategory import, so I am removing it there as well. The test is simply that the project compiles and the zabuton blocks still register under their existing names.